The entry view screen misbehaves in several ways. When it shows a page opened by URL rather than a content entry, tapping a link, the share or bookmark buttons, or the bookmark menu item crashes it. The rating dialog's stars never animate. The web view is resumed when the screen stops and never paused. Location updates keep arriving after the screen is gone. A page whose viewport meta tag is not self-closed gets mangled when that tag is cut out. The screen should handle URL-only pages gracefully, animate the stars until one is picked, and release the web view and location updates properly.

Several paths in the activity read `contentItem.getContentHeader()` without checking for null. `contentItem` is null until content loads, and it stays null on a page opened through the "url" extra. The link handler in the `WebViewClient` passes `contentItem.getContentHeader().getCid()` to `doAction`. `onClick` reads the header first thing, for every button. The bookmark menu item and `saveBookmark` do the same. I want a null content item to mean "no cid". For links I pass null as the cid, so the helper can still handle action URLs like the bookmark scheme, and ordinary URLs still fall through to the web view. In `onClick` the header may be null. Only the email, Twitter, Facebook and set/remove bookmark branches need it, so I put the null check into each of those `else if` conditions. A tap then does nothing there and does not fall into some other branch. `saveBookmark` simply returns early.

The rating animation is broken in two ways. Both dialogs schedule a `Timer` every 300 ms, but its `TimerTask.run` is empty, so the runnable that lights the stars is never posted. Also, the runnable in the button's dialog loops `while(isAnimationRunning)`. If it were ever posted, it would spin on the UI thread until the flag cleared, and the flag can only be cleared on that same thread. I make the timer post the runnable to the `Handler` on each tick while `isAnimationRunning` is set and the dialog is showing. Otherwise it cancels itself, which is why `swipe` becomes final. The runnable does one step per post: an `if` in the button version, and an early return in the menu version. I set `isAnimationRunning` true just before `show()`, and each star's click listener in the menu dialog sets it false so a pick stops the animation. I still need to check that the button dialog's star listeners clear the flag the same way. If they don't, only closing the dialog would stop that timer.

The lifecycle calls are inverted. `onStop` calls `contentView.onResume()`, and nothing ever pauses the web view. I call `onPause()` in `onStop` and `onResume()` in `onResume`. The `LocationManager` used when `isActiveHtmlLocation` is set is a local variable, so nothing can unregister the activity as a listener. I make it a field and call `removeUpdates(this)` in `onDestroy` when it is non-null. That relies on the activity being the `LocationListener`, which `this` being passed there implies.

Viewport stripping searches for "/>" after `<meta name="viewport"`. If that tag is not self-closed, the search lands on some later "/>" and cuts real content. If there is none, it returns -1, and `endInd + 2` keeps the string from index 1. Searching for ">" and skipping one character fits both forms. The base activity's popup loader has the same code and needs the same fix. A tag at index 0 is still left alone because the check stays `mvInd > 0`.

In the base class I also want popup timers cancelled on destroy and popup cids freed on any dismiss. Those changes go together with this one.

Tests should pin down the following. After the rating dialog opens and some time passes, the first star is highlighted. After picking the fourth star, no new timer thread remains. For an activity started with only a URL: an http link is left for the web view, a bookmark action link is handled, and tapping the bookmark button adds nothing. The rate button on that page should also not crash, and its timer should end when the dialog closes.